The restart blocks that replay composables, ChangelogRestart among them, implement an opaque two-argument interface, U3.e_2, through a method named f. They should implement the standard Kotlin two-argument function type instead. Then Kotlin-side code can call them and pass them around as ordinary lambdas, and readers can see what they are.

ChangelogRestart holds the versions list, onDismiss, onViewFullChangelog and the changed flags. In f(composer, ignored) it casts the composer to runtime.ComposeContext and re-calls ScreenComposables.showVersionsDialog with changed | 1 passed through T.d_2.R, then returns Unit. Its body is fine. The problem is the contract: U3.e_2 with a method f is an unclear name. The sibling restart blocks I'm converting alongside it (ThemeRestart, ColorLabelRestart, DismissRestart, ModifierRestart, StepsRestart, ListRestart, SearchFieldRestart, StatusCardUpdate, ComposeLambda, LogDetailContent) use the same interface.

I switch the declaration to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body untouched. The @Override keeps the compiler checking the signature. Wrapping the objects in adapters would leave the unclear interface in place, so it's not worth it. I still need to check whether any other implementors or callers of U3.e_2 rely on f. A test should confirm that invoke calls showVersionsDialog with the same arguments and the changed | 1 flag, and returns Unit.